Several Robolectric job test classes each carry their own private copy of the same helper code. RegistrationJobsTest and ProfileJobsTest both collect the recipient-field inputs, and MapJobsTest and the ELD tests both open a home menu item. These copies should live in one shared place so they cannot drift apart.

RegistrationJobsTest keeps a private static fields(Activity) helper in its R5 recipient-fields section. It looks up ll_recipient_fields_container, walks the children and returns the TransField ones in order. ProfileJobsTest has a byte-for-byte identical copy. The same problem exists for the helper that opens home and clicks a labelled menu item. MapJobsTest defines it privately, and the ELD test needs it too. AppFixture is already the shared support class that these tests statically import app, await and awaitStarted from, so it is the natural home for both helpers as public statics.

In this class I delete the private fields method and add a static import of AppFixture.fields. Call sites keep the same name and signature, so the R5 tests stay untouched. Some imports, such as ViewGroup, ArrayList and Activity, may now be unused here and probably need a look, as ProfileJobsTest's ViewGroup import does. No new test is needed. The existing R5 and profile tests still passing is the check that the helper behaves the same.